In the reservation list, the time line shows the scheduled-time label twice. The localized label comes first, then a hardcoded Chinese "预订时间:" follows before the dinner time. The line should show the localized label once, then a colon and the time, so it reads correctly in every language.

In the adapter's item binding, tv_time is set to the string resource ttf_scheduled_time and then a literal "预订时间:" ("reservation time:") before item.getDinnerTime(). The resource probably already holds the "scheduled time" wording, so in Chinese the label shows twice. In other locales a Chinese fragment sits beside the translated label. The literal looks left over from before the text was moved into resources.

The fix is to drop the hardcoded text and put a plain ":" between the resource string and the time. A cleaner option is a formatted resource with a placeholder. That would mean editing the strings files in every locale, which is more than this fix needs, so I'm keeping the change to this one file. Other lines nearby still hardcode Chinese, such as "人数:" for tv_count. I'm leaving them for now, though they probably need the same treatment later. A check should confirm the time line shows the label exactly once, then a colon and the dinner time, in both Chinese and non-Chinese locales.